FragmentEditBinding and the other generated-style binding bases extend a class called m_2 and call helpers named f_2.g() and m_2.k, and nobody can tell what these are. The bindings should build against the standard androidx data binding API by its usual names, so the code reads clearly, compiles against the real library, and stays consistent across every binding in the project.

Today FragmentEditBinding imports androidx.databinding.m_2 and extends it. Its View-based inflate fetches a default component through f_2.g() and hands it to the deprecated overload, which calls m_2.k with the component, the view and LayoutIds.bgc_fragment_edit, then casts the result without a check. The names are unclear, and the call shapes match the library's ViewDataBinding base class, DataBindingUtil.getDefaultComponent, and ViewDataBinding.bind. I'll switch the import, the superclass and both calls to those names and leave the fields, the two variables (fragment and viewModel) and the overall structure as they are.

I'm not adding wrappers or aliases that keep m_2 around. That would keep the confusion going, and the same rename is needed in FragmentHomeBinding, CheckBinding, CropPreviewBinding, CameraBinding, ChooseMediaBinding, ResultFragmentBinding and probably more. The LayoutInflater-based bindings use inflateInternal where they now call m_2.x. This one binds an existing View, so it uses bind and not inflateInternal. The cast stays unchecked, so bgc_fragment_edit still has to map to a FragmentEditBinding subclass. A test should confirm that the project compiles with no remaining references to m_2 or f_2. It should also check that inflate(View) on a bgc_fragment_edit root returns a FragmentEditBinding.